FinesPhotoFragment still uses Kotlin synthetic view accessors from the layout import, like several other fragments, activities and plate views in the app. Those synthetic accessors are deprecated. The fragment's progress and image views should be reached without them, and the fragment should keep behaving exactly as it does now.

Right now FinesPhotoFragment imports the synthetics for fines_photo_fragment, and its code refers to `progress` and `image` as if they were fields. This migration covers the bonus fragments, the barcode activity and the mail plates, so this fragment gets the same treatment. The smallest change that leaves the call sites alone is to drop the import and declare two private read-only properties with those exact names. Each one's getter calls `view!!.findViewById` with the matching id. Keeping the names means none of the code that uses them has to change. I'm not using lateinit fields set in onViewCreated, and I'm not adding view binding, because either would touch far more code and would not match what the sibling files do.

The types need care. `progress` is an android.widget.ProgressBar, and `image` is the project's CropTransformerView. Both have to match the actual widgets in the layout, or the lookup will throw a ClassCastException. I should check the XML to confirm.

There is also a lifecycle difference. Synthetics on a fragment quietly return null when there is no view. The new getters throw instead. Any access that happens before onCreateView or after the view is destroyed, such as a late presenter callback, probably needs a look. A test should open the fragment and drive the progress and image paths to confirm nothing crashes.